The canvas, player and motion classes hold the volleyball match state under names that say nothing or mislead. The points are `counterA`/`counterB`, the rally end is `ballCaught`/`catchFlash`, a player's lives are `speed` and stamina is `health`, and a pick-up's type is `frames`. The tests that read these fields are hard to follow, and the names invite mistakes such as mixing up which side `hitsA` counts. I want every such field named for what it means in the game, with the tests reading naturally. Behaviour must not change.

The match tests drive the game through public fields, and most of those names point somewhere else. Some examples:
- `counterA` and `counterB` hold the left and right points.
- `ballCaught` with `catchFlash` means "the rally is over, and here is its end code".
- `bucketMovedLeft` and `bucketStep` record whether the ball was struck and who struck it last.
- `ballVelocity` is the vertical speed, and `ballFallDistance` is the ball's height.
- On a player, `speed` holds lives and `health` holds stamina.
- On a `Motion`, `frames` is the pick-up kind.

The pick-up effects are worst. `catchBonusArmed`, `aiEnabled`, `ballMaxX`, `blockHeld`, `altChain`, `enemyB`, `ballMaxY` and `flagP` are really the left and right super shot, arrow, step size and panel flags. A reader has to work out each meaning from the assertions around it.

I'll rename these at the source, in the canvas, `Player` and `Motion`, and then update every test that reads them. A comment-only fix would leave the next reader in the same place. Wrapper accessors in the tests would hide the problem without fixing it. The new names:
- points: `leftPoints`/`rightPoints`
- rally end: `rallyOver`/`rallyEndCode`
- who struck: `ballStruck`/`lastHitter`
- ball: `ballVz`, `ballHeight`
- player: `lives`, `stamina`
- pick-up: `kind`, plus `leftSuperShot`, `leftArrowReady`, `leftStep`, `leftPanelShown` and their right-side pairs
- panel positions: `leftPanelX`/`rightPanelX`
- `level2` becomes `stage`, `bonusActive` becomes `rightFast`, `digitImages2` becomes `courtTiles`, and `fontIndex` becomes `loadProgress`
- `flagV`/`counterK` become `popupShown`/`popupValue`, and `aiming` becomes `rightServing`
- `dirty` becomes `particlesActive`, since the strike is detected when it turns true

The trap is the touch counters. The test shows that setting `hitsB` to 4 ends the rally with code 1, the player's loss. It also shows that the player's close touch zeroes `hitsA` and sets `hitsB` to 1. So `hitsB` is the left side's count and `hitsA` the right's. They must become `leftTouches` and `rightTouches` in that crossed order. A naive A→left mapping would silently flip the meaning, and the tests would then assert the opposite rule. I'll map each field from how it is used, not from its letter.

Other files depend on the same fields. The in-game menu test and the title menu test read menu, score panel and records fields, so they need the same treatment: for example `menuIndex` becomes `gameMenuIndex`, `menuState2` becomes `gameMenuState`, `gameOver2` becomes `stopRequested`, and `messageCount`/`inputRepeat` become `rulesLength`/`rulesTop`. The canvas also has unused-looking or misnamed fields, such as `fadeLevel` (which is strike power) and the static `mathUtil` (which is a `PackReader`). I'll fix those while I'm there. The `Game.call` helper looks methods up by name. `resetGame`, `updateFrame`, `tryStrike` and `resetRound` keep their names, so those calls stay valid. I should still check whether anything else reaches fields through reflection by string, because a compiler won't catch that.

The comment in the win-screen test spells out the score formula with `level2`. It needs to say `stage` so it matches the field.

This is meant to be a pure rename, so the test should pin down that nothing moved. Every assertion keeps its exact values:
- the 4500 stamina arithmetic and the 9000 and 4500 step sizes
- the 299000 and 95000 serve positions
- the score of 230 after the win screen
- the panel positions of -40 and 176
- the loading count of 14

If the tests pass with only names changed, the rename didn't alter game logic. The four-touch assertions are especially worth keeping intact, because they are the ones that would expose a swapped left/right mapping.